Every screen built on the fragment-activity base class must implement both view setup and data loading, even when it needs only one, and the base swallows responses, events, errors, network failures and request completion in empty callbacks. Screens written against the usual hook names for layout, setup, response or failure handling are therefore never called unless they override the exact base callbacks. The main-thread check in the result handler also uses an unclear call. The base should let a subclass override only the hooks it needs, call them in a sensible order and read plainly.

Right now onCreate in BaseFragmentActivity records the screen width and then calls initView and initData, both abstract, so every subclass has to provide both. The network callbacks are almost empty: onResponseData does nothing, onEvent2 does nothing, onError shows the message through ActivityHelper.showError and stops, onNetworkError shows the network_err toast and stops, and onRequestEnd only hides the loading dialog. A subclass that puts its logic in a method with another common name, such as onResponse, handleResponse, onFailure or onRequestFinished, is never reached.

The need is to give subclasses a fixed set of hooks with empty defaults, in an order that extends the existing comment: the content view is set first, then the views are built, and data is loaded last. I make initView and initData concrete no-ops and have onCreate call the layout hooks (initLayout, initContentView, setLayout, setContentLayout, setupLayout), then the view and setup hooks, and initData last. Each callback gets a forwarding chain: onResponseData goes to onResponse, then handleResponse, onRequestSuccess and onRequestResult. onEvent2 goes to handleEvent and then onEvent. onError goes to onFailure, onNetworkError goes to onRequestFailed and then onRequestFailure, and onRequestEnd goes to onRequestFinished and then onRequestFinish. I could instead keep the methods abstract and add one template method, but that keeps forcing boilerplate on every screen. Chaining means an override at any level takes over, and the levels after it are reached only if the override calls super.

The existing side effects stay first. onError still shows the error, onNetworkError still shows the toast and onRequestEnd still hides the loading dialog before forwarding. I add an isFinishing guard at the top of onResponseData so responses that arrive after the screen starts closing don't reach subclass code, matching the guard onResult already has. In onResult I swap the unclear com.bumptech.glide.h.i.c() for com.bumptech.glide.util.Util.isOnMainThread(). Glide's main-thread check is meant there, and the readable name says so.

Some edge cases need care. The new hooks are public, so any subclass that already declares one of these names with weaker access, such as a protected init, or with a different return type, will no longer compile. I need to search the subclasses for that. A subclass that already declares onEvent or onResponse with a matching signature becomes an override and starts receiving calls it never got before. That is probably the intent, but I should check each one. A subclass that overrides several construction hooks gets all of them called, in the fixed order, so splitting layout and view work between two hooks behaves predictably. Subclasses that override onResponseData directly without calling super skip the chain, which is fine.

BaseAppCompatActivity has the same shape and gets the same hooks and chains so both bases behave alike. BaseFragment needs the fragment equivalents, with its own names where the signatures differ. The new account-screen BaseActivity follows a smaller version of the pattern.

A test should check that onCreate calls the hooks in the stated order, with initView before initData. It should check that a subclass overriding only onRequestResult receives the response, and that nothing is forwarded once isFinishing is true. Finally it should check that onRequestEnd hides the loading dialog and still reaches onRequestFinish, and that onError shows the message before calling onFailure.